The store destination in the screen graph no longer compiles. The StoreScreen composable it calls now takes different parameter names and a buy callback, where it used to take the raw store event. Update the store destination so it matches StoreScreen's current API and purchases still reach the store view model.

ScreenGraphLambda builds the store destination by calling StoreScreen. The arguments it passes are state, bottomPadding, onEvent, onStoreEvent and onPopBackStack, and it forwards every store event straight to the view model through dream2.onEvent(it). StoreScreen now takes storeScreenViewModelState, padding, onEvent, onBuy and onBack. The onBuy callback passes only what is being bought, so the caller has to wrap it as StoreEvent.Buy before handing it to the view model. The file also lacks imports for StoreScreen and StoreEvent, which I need to add.

I rename the arguments one for one and keep the mapping the same otherwise. The main-event lambda and the popBackStack call do not change. Only the buy path now builds StoreEvent.Buy(it). The mainGraph destination for Screens.StoreScreen wires StoreScreen the same way, and keeping the two call sites identical avoids drift between them. The odd local names dream2 and dream3 are unclear, and I leave them alone. A check should confirm two things: tapping a purchase sends exactly one StoreEvent.Buy carrying the selected item to StoreScreenViewModel, and back pops the stack.